The order countdown in the DJM electronic work presenter is not reliable across threads. The countdown thread decrements `orderTime` while the UI side can reset it through `initOrderTime` and toggle the run and start flags. A reset can be lost, the flags may not be seen promptly, and the view can be sent a value that another thread has just changed. Every reported time should be consistent.

Today `orderTime`, `isRunThread`, `isStart` and `isRun` are plain fields. The OrderThread loop reads `isStart`, does `orderTime--`, and then reads `orderTime` again to pass it to `mView.returnOrderTime`. `initOrderTime` writes the field from whatever thread calls it. With no visibility guarantee, the loop may not see flag changes. The decrement is a read-modify-write, so a reset that lands in the middle can be overwritten. Because the field is read a second time for the callback, the view can also get a value that is not the one this tick produced.

I'll make the four fields volatile so flag changes reach the loop. I'll synchronize `initOrderTime` on the presenter, and in the loop I'll do the pre-decrement under that same lock, capture the result in a local, and report that local. Volatile alone doesn't make `--` atomic. The `mView.returnOrderTime` callback stays outside the lock so a slow view can't block `initOrderTime`.

Nothing here stops the count at zero, and I'm not changing that. The callback still runs on OrderThread, not the UI thread.

A test should interleave `initOrderTime` with ticks. It should check that each reported value is exactly one less than the previous value or the value just set, and that a reset is never lost.